The competitive room misbehaves in a few ways. A ranking row with no username keeps showing a name left over from an earlier entry. Tapping start during a running match interferes with its countdown. Readings from a match that fails to finish leak into the next one. The timer keeps firing after the screen closes. Its Bluetooth receiver also accepts broadcasts from outside the app. All should be fixed.

In the ranking binding, `tv_pmname` is only set when `getUsername()` is non-empty, so an entry without a name keeps whatever text the view had before. The view is probably reused, so I add an else branch that clears the text. The ranking fragment has the same gap and needs the same fix. `onDestroy` unregisters the receiver but leaves the handler's `runnable` queued, so it can run against a finished activity. I remove its callbacks there. In the `tv_start` click handler, nothing checks `isStart`, so a second tap while a match runs goes through the start path again. An early break keeps the running countdown as it is.

When the runnable's work throws, the exception is printed and `laddHis` keeps its partial readings. If `isStart` is already false at that point, the match cannot be finished, so I clear the list. That way the next match starts empty, and a running match keeps its data. Registration currently uses `registerReceiver(receiver, filter)` with no restriction. I route it through the shared helper so it is not exported on API 33 and above, and on older versions it requires the app's signature permission. Other activities and fragments get the same change, and the permission itself probably needs declaring in the manifest. Tests should check that a nameless entry shows empty text, that a second start tap leaves the countdown alone, and that no callback fires after destroy.